Copy, find and print act on whichever text view the browser state reports as active. After a related document opens in the second view, pressing Home or the second view's close button hides that view, but it stays the active one. Copy, find and print then work on a document the user can no longer see, instead of the one shown. Whenever the second view is put away by either route, the shown view should become the active one again. The main-window test should cover both routes.

The close button's MOUSE_RELEASED handler in DocumentPanel2 collapses the root split only when `isSecondaryShown()` is true. It then clears the model's main-document flag through `getBrowserState().setMainDocActive(false)`. The other collapse path, which is probably what `onHomeButtonAction1` reaches, calls `collapseRootSplit()` and then restores the subtitle pane and navigation. Neither path tells the text pane which view is now active. So `getBrowserState().getWebEngine()` keeps returning the secondary view's engine, which `openRelatedDocument` made active. Collapsing the split is only a layout change and does not move activation back.

The fix is to call the text pane's `activatePrimaryDoc()` on both paths, right after the collapse. I need to confirm it makes the primary view's engine the one the browser state returns. In the close handler I call it outside the `isSecondaryShown()` check, because making the primary view active when it already is should do no harm. I leave the `setMainDocActive(false)` call alone, since that flag is a separate matter, and update the handler's comment to describe the new order. I put the activation inside the text pane's own operations rather than having each caller swap engines in the browser state, so both paths reach the same state. The MainFrame2 casts on the Home path stay as they are.

The test in MainWindowTest loads `ParagrafLex.fxml`. Opening document 2 as related must make the secondary engine active. After `onHomeButtonAction1(null)`, the secondary view must be hidden and the active engine must be the primary one. Next it opens document 3 and finds the close button in the secondary view by its tooltip "Privremeno zatvaranje". It fires a primary-button MOUSE_RELEASED on it and checks the same two things. All of this runs through `FxTestSupport.onFx`. The class header comment is extended to mention this behaviour.